In the split editor, the EditingOptions object is called "highlighter" in the view's setup code and in the container's field and constructor parameter. The name suggests syntax highlighting, which it is not, so readers misread it. It should be named after what it holds, with behaviour unchanged.

Today SplitEditorView fetches environment.getEditingOptions() into a local named highlighter. It passes that into SplitEditorContainer, which stores it in a final field also called highlighter and hands it to LeftEditorPane. Nothing about the object is highlighting-specific; it is the editing options. I want the name to say that. I'll rename the local, the constructor parameter, the field and the use in the LeftEditorPane call to editingOptions, which matches the type and the getter. A shorter name like options would clash less but says less.

The field is package-visible, so other code in the package, probably RightEditorPane or the panes themselves, may read container.highlighter. Those still need a look and must be renamed along with it, or the build breaks. The rest of the constructor argument list stays as it is. It is worth checking separately that the repeated useWrapper and runOnUiThread arguments line up with the intended parameters. Behaviour should not change. A clean compile and the existing editor tests passing are the check, and no new test is needed.